AdMob ad revenue is currently reported to AppsFlyer through the core AppsFlyer SDK's own revenue call. We want it reported through the AppsFlyer ad-revenue connector instead. That keeps paid impressions reaching AppsFlyer's ad-revenue reporting, where revenue attribution for these ads is tracked.

Today, BaseAdReportUtil builds an AFAdRevenueData from an AdMob AdValue. It uses the mediation network's name for both the monetization network and the mediation network, the US currency code, and the micros value divided by 1E06. It then passes that data and the eventValue map to AppsFlyerLib.getInstance().logAdRevenue. The work is wrapped in a try/catch on Throwable that only prints the stack trace, so a failing call stays silent. I only want to change where the data is sent. I'll switch the call to the static AppsFlyerAdRevenue.logAdRevenue with the same arguments and swap the import. The revenue conversion and event values stay as they are.

This probably relies on the ad-revenue connector being on the classpath and initialized somewhere, such as the Application class or the build file. That needs a look. If the connector isn't initialized, the catch block would swallow the error and revenue would vanish quietly. The AppsFlyerLib import can go from this file. Other code still uses it, for example the consent helper that calls anonymizeUser. A test should check that an AdValue of a known number of micros reaches the connector as the matching USD amount, with the same event map.